Backing out of the photo-taking screen without confirming deletes every listed photo file. That includes photos the calling screen handed in, such as a patrol's already-kept photo. Backing out should discard only the photos newly taken there and leave the caller's existing photos on disk.

In the back-press handling of CommTakePhotosActivity, the code walks every item in photoAdapter. For each non-null MultiMediaVo whose id is not -1, it deletes the file at getMediaPath(). The adapter also holds the paths the caller passed through the "extra_datas" intent extra, so those get deleted too. A patrol that reopens the screen to add photos and then backs out loses the photo it had already kept.

I'll read the "extra_datas" list back from getIntent() and skip deletion for any item whose media path is in it. When the extra is absent, everything is deleted as before. Matching on the path is probably enough, since that is what the caller sends. The test should reopen the screen with the same intent the patrol sends, press back, and assert that the file is still there.